The foreground notification ids for our services are bare numbers: 711, 712 and 713. They are scattered across service classes and kept apart only by comments that point at each other. I want them defined in one shared place, so a new foreground service can't silently reuse an id and replace another service's notification.

Right now WorkDemoForegroundService calls startForeground(713, notification) in onCreate. NotificationSoundService uses 711, and WorkStartedForegroundService uses 712. The only guard against collisions is a pair of comments saying 713 must differ from 711 and the reverse. Nothing checks that, and 712 isn't mentioned in those comments at all. I'll add a NotificationsId holder in the driver model package with named constants for each service: PLAY_SOUND, WORK_STARTED and WORK_DEMO. Each service will reference its constant. I'm not going with an enum or with generating ids at runtime, because the numbers should stay fixed so each service keeps the same notification slot.

The values must stay 711, 712 and 713 so behaviour doesn't change. The comments that cite the raw numbers should probably be reworded afterwards to point at the constants. Other startForeground or notify calls with literal ids still need a look. A small test could assert that all constants in NotificationsId are distinct.